The enquiry follow-ups list adapter still depends on the old enquiry-details presenter, view and resource-helper types, which are being replaced by new ones. It should build against the replacements. Its follow-up status callback should also accept a missing follow-up, so callers need not guarantee one exists.

The adapter imports EnquiryActivitiesPresenter and EnquiryDetailsView from the enquirydetails package and ResourceUtils from utils. The new presenter is ie.DateFormattingPresenter, and the screen's view interface is ie.EnquiryActivitiesPresenter. ResourceUtils probably gives way to utils.DrawableUtils. I could rename every reference in the adapter body. Import aliases do the same job more simply: they keep the old local names, so the body stays untouched and only the import block changes. The catch is that the alias EnquiryActivitiesPresenter now means a different type than the ie interface of the same name. Anyone reading the file needs to know that.

I'm also making the EnquiryActivity parameter of OnFollowupStatusUpdateListener.onFollowupStatusUpdate nullable. The new view interface already takes nullable models, for example in onActivitiesLoaded and onStatusUpdated, so this keeps the types consistent. Kotlin requires overrides to match exactly, so every implementer of the listener must change its signature. Each one must also handle null, probably by ignoring the call, before passing the activity's id to markActivity or the activity to updateActivityTime. A test should confirm that a null callback does not crash and does not send a request, and that a real activity still triggers the status update.